Tests that need the stub server to answer with slightly different data than stubs/data.json each write their own temp-file-and-restart code. New follow-up appointment tests, such as a patient from a department that is not open, need the same thing. I want one shared, reusable way to do this. It should also fail clearly when the text being replaced is not in the data.

Right now the base test class only offers serve(dataFile), which starts SmsApiStub on a given file and points the sms.api.url property at it. SplashActivityTest's anOlderVersionMustUpdate does the variation itself. It reads stubs/data.json, replaces the latest_version string, writes the result to a temp file, stops the running stub and calls serve again. The AppointmentTest case for a department that is not open needs the same steps with a DEPTCODE swap. Copying those four lines into each test is how they drift apart.

I'll lift this into a protected helper on StubServerTest that takes the record text and its replacement. There is one trap with String.replace: if the record isn't there, it quietly returns the file unchanged, and the test then runs against the default data. So before writing the file, I assert that the original contains the record, with the record itself as the failure message. After that, the helper stops the current stub and serves the temp file. The splash test switches over to the helper. The new appointment test uses it to check that gender, district and tehsil still come through for such a patient.